The Robolectric host that starts the keyboard service and presses keys on it cannot yet drive several things the keyboard now has. It always starts input on a field with no private IME options, so options such as "inputType=filename" or "defaultInputmode=numeric" cannot be tried. It cannot open the keyboard resizer, drag it and check the new height. It cannot find keys whose label holds a comma-separated second part. The service is also never put into the "input view shown" state. The host should cover all of this, from the command line and from tests, so these keyboards and features get checked.

Today the host's startKeyboard reads only a field type, a PNG path and a list of keys. startInput(type) builds the service, an Activity and an EditText of that input type, starts input, creates the candidates and input views, calls onStartInputView, adds the IME's decor view to the window manager and calls onWindowShown. The EditText never gets private IME options. The service now reads attribute.privateImeOptions when input starts, so a field that carries them is the only way to test that path. I want a command-line option that takes an options string and a two-argument startInput that calls setPrivateImeOptions on the EditText. The one-argument form stays and passes null, so existing callers behave as before.

The host also skips part of what showWindow does. In the real framework, showing the IME window marks the decor view visible and the input as requested to show, and then updateInputViewShown runs. Without that, isInputViewShown is probably false in the host, and code that depends on it, likely the resizer, does not act as it does on a device. Calling showWindow itself would drag in window-token work that Robolectric may not support, so I set mDecorViewVisible and mShowInputRequested through ReflectionHelpers and call updateInputViewShown before onStartInputView. The field names are framework internals, so a change of SDK level could break this. That is acceptable for a test host.

The activity's window also needs focus. An IME window takes none on a device, so the field's window keeps it. Robolectric's setup may not report focus the way a device would after the IME window is added. I keep the ActivityController from buildActivity and call windowFocusChanged(true) after onWindowShown. Functions such as copy and paste probably need the field to have focus.

For the resizer I add a key spec that carries a pixel delta. The press handles it before the long and drag prefixes. It calls MoAKey.getInstance().showKeyboardResizer(), idles the looper, takes ShadowDialog.getLatestDialog() and draws its decor view once onto a bitmap so that it lays out. It prints whether the dialog is showing. Then it touches down at the screen's horizontal centre just below the keyboard's top edge, which it finds from the display height minus the view height. It moves by the delta, lifts, then taps near the top of the screen to apply, re-lays out the keyboard and prints the height before and after. Working out the handle from display metrics assumes the resizer fills the screen and lines up with the keyboard at the bottom. That holds only as long as the resizer keeps that layout.

Some keys now have labels with two parts split by a comma, such as the symbol and function pages. An exact label match misses them. I add a second comparison against MoAGlobalUtil.split(label)[0], so a key can be named by its visible main part. The exact match stays first, so current specs still find their keys. The #code path does not change.

Tests should pin down several things. With "inputType=filename" the keys that option disables type nothing. "defaultInputmode=numeric" opens the number keyboard. A downward drag of the resizer makes the keyboard clearly shorter, the dialog closes after the tap outside, and the ratio in use matches the saved user setting. Keys on the symbol and function pages are found by label, and long presses type their digits or symbols.